The heart-rate history screen no longer compiles against the updated list adapter and type dropdown. The adapter now takes its item-click and delete-click handlers as properties rather than through setter methods. The dropdown's filter is no longer a writable property. The screen needs to build again while keeping the same tap, delete and "all types" filter behaviour.

This fragment hooks into the history adapter by calling setItemClickListener and setDeleteClickListener with lambdas. The item handler shows the interstitial only when the Inter_HistoryDetail_hr flag is on, the device is online, an ad is loaded and consent is given. The delete handler opens DialogQuestion and calls viewmodel.deleteData. It also resets the dropdown through property syntax, binding.ddAlltype.filter = "all". The adapter and dropdown classes elsewhere are changing shape. The adapter now exposes itemClickListener and deleteClickListener as assignable function properties, and the dropdown filter is set through a setFilter method. So the call sites here have to follow.

I am only switching syntax. The lambda bodies stay exactly as they are, so the ad gating, loadInter calls and delete confirmation do not change. The filter still resets to "all" on every call, including after each reload, and setRecordHistory still follows it. I should check whether other screens use the old adapter setters or the filter property and update them too. A useful test taps a history row and a delete icon and confirms each handler still fires. It should also confirm the dropdown shows "all" after data reloads.